The ST927 LF configuration screen crashes with a NullPointerException when it is opened on a device whose LF module has no module config or no build config. The screen should open anyway, with the radio group for the missing config simply left unbound, since selectCurrentConfig already treats an unbound group as "nothing to show". The other LF and barcode config fragments that follow the same pattern need the same treatment.

In LfSt927ModuleHolder, both lfModuleGroup and buildModeGroup are built in instance initializer blocks. Each one calls getModuleHolder().getModuleConfig().getAll() or getBuildConfig().getAll() directly. So if either config is null, constructing the holder throws before selectCurrentConfig ever gets to run its null checks. The class comment even says this. The fix that fits the existing design is to leave a group null when its config is null, because selectCurrentConfig already copes with that case. Catching the exception, or moving construction somewhere lazy, would both change more than needed.

So I guard the lfModuleGroup initializer with a non-null check on getModuleConfig(). I guard buildModeGroup on both getModuleConfig() and getBuildConfig() being non-null. My understanding is that the build mode only makes sense alongside a module config, and its listeners probably touch the module config too, but I still need to confirm that. The class comment gets updated to describe the new behaviour. I leave the bind/listener pairs alone. I still need to check that every other use of these fields in the fragment tolerates null, not just selectCurrentConfig. LfConfigFragment2 and the three barcode config fragments have the same initializer pattern (barcode keys off getBuildModel()) and get the same guard. A test, or at least a manual check, should open each screen with the config null and confirm that no exception occurs and the groups stay unchecked.